The generated DI factories, starting with InAppUpdateModule_ProvideInAppUpdateRepositoryFactory, implement and call helpers with unclear names from io1 (d_2, g_2). Readers can't tell what contract they fulfil or what null handling applies. They should use the standard Dagger factory interface and provides-null check so the code reads and behaves like ordinary Dagger output.

Right now InAppUpdateModule_ProvideInAppUpdateRepositoryFactory implements io1.d_2<IInAppUpdateRepository>. Its static provideInAppUpdateRepository wraps the module's result in g_2.d. The names say nothing. Going by how the other factories use them, d_2 probably plays the role of Dagger's Factory. g_2.d is probably the non-null check on an @Provides result. I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides. That keeps the same shape, with the module, the localStorageProvider and the static helper signature untouched. I'm not writing a local null check, because the other factories in the set are being moved to the same Dagger types and should stay uniform.

The edge case is a null return from provideInAppUpdateRepository. checkNotNullFromProvides throws on null. I still need to confirm g_2.d did the same, so behaviour doesn't shift. The sibling factories, such as the local-storage, Rog and SearchModule ones, need the same import swap. Any remaining io1 references elsewhere need a look. A test should pin down that get() returns the module's instance and that a null from the module fails with the Dagger provides message.